The card module info cache in CardConfigUtil can be read and written from several coroutines at once, on background dispatchers. Accesses made that way are not thread-safe today, which risks corrupted state or crashes. Lookups and updates to the module info map need to stay consistent under concurrent use.

CardConfigUtil keeps moduleInfoMap as a plain HashMap of module key to a Pair of strings. It also holds a Mutex and launches work on Dispatchers, so parsing ModuleCardInfo.json and filling the map probably happen off the main thread. Meanwhile, callers elsewhere may read the map. A HashMap accessed from several threads without a common lock can lose entries, return stale values, or throw during iteration. If a read happens outside the mutex, the mutex alone does not protect it.

I could wrap every read in the mutex too, but that forces callers into suspend functions and adds contention for simple lookups. A ConcurrentHashMap gives safe per-operation access and needs no change to call sites. The property declares no type, so its inferred type becomes ConcurrentHashMap. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no put passes a null. Compound check-then-put steps still rely on the mutex. A test should fill and read the map from parallel coroutines and assert that no exception is thrown and no entry is lost.